Tests for the audio gallery screen need to check that each music file appears exactly once in its list. They cannot rely on looking rows up by a text view id, because that adapter gives its row views ids that depend on the row. The test helper should offer a way to find rows by their visible text instead.

Host already has rowsShowing, which walks a list view or grid and counts the rows whose text view, found by a given id, shows some text. That works when every row uses the same layout id. The audio gallery's adapter probably numbers its views by row position, so looking them up by a fixed id finds nothing. The new screen tests would then fail for the wrong reason, or need hacks that depend on the adapter's internals.

I'll add a static countText(View, String) that searches the view tree recursively. Any TextView counts 1 if its text content-equals the string and 0 otherwise, and the search does not go inside it. Any ViewGroup adds up the counts of its children. Other views count 0. Using contentEquals means spanned or other CharSequence text still matches. Callers have to lay the list out first, for example with Host.layout, so that the rows exist. The test asserts a count of exactly 1 for names like "beep.m4a", which also catches duplicate rows.